The coordinate getters in HouseDetailBean, getHousexdouble and getHouseydouble, parse the coordinate into a throwaway local and then return it, with odd spacing. Simplify them so they read cleanly and match the other parsing getters, while keeping the parsing behaviour exactly as it is.

Right now getHousexdouble parses getHouseX() into a local called lon and returns it. getHouseydouble does the same with getHouseY() into lat. The locals add nothing, and the double spaces around them are untidy. The neighbouring getter that parses doubleY already returns Double.parseDouble directly, so I'll bring both methods in line with that and return the parse result in one statement. I'm not wrapping the parse in a try/catch or adding a default value. The existing comment says non-numeric text throws NumberFormatException for all four coordinate getters, and callers probably rely on that, so I'm leaving that behaviour alone.

This is purely a tidy-up. For valid numeric text, non-numeric text, and null input, the results and exceptions stay the same as before. The setters stay untouched. A small test would confirm that numeric strings parse to the expected doubles and that non-numeric strings still throw NumberFormatException from both getters.